When a player who is caught in another player's time-skip field logs out, his entry stays in that field until the captor's field ends, so his gravity or slowdown is not put back. A server that stops while fields are active leaves everything frozen or slowed in the saved world. Caught players who leave should be freed at once, and a stopping server should restore everything before the world is saved.

Right now onLogout only removes and releases a field that the leaving player owns, passing null so no owner sound or packet goes out. If the player was caught in someone else's field, his record in that Skip's caught list just sits there. I want to take his UUID out of CAUGHT_BY, look up the captor's Skip in ACTIVE, and drop his own entry from caught(). The match is by entity identity. Before dropping it I restore him the way release would for one entity: if it was stopped, put back hadNoGravity through m_20242_; otherwise call unslow. A player who is both an owner and caught gets both paths. If the captor's field is already gone, the lookup gives null and nothing happens.

For shutdown, ServerStoppedEvent comes too late, because the levels are already saved by then. So I subscribe to ServerStoppingEvent, release every active Skip with null, and clear ACTIVE. I still need to check whether release clears CAUGHT_BY itself. A test should show that a caught player who logs out gets his gravity or speed back, that the captor's field goes on without him, and that stopping the server saves entities unfrozen.